The write-reply test checks that the generated e-mail text and its session id arrive, but it does not check what a user can do with that e-mail afterwards. The screen offers two actions on a generated e-mail: copy it, and flag it for review. Neither is covered. The test should show that copying puts exactly the generated text on the clipboard. It should also show that flagging opens a screen carrying that e-mail's session id. Without this, a break in either action would go unnoticed.

The test in WriteReplyViewModelTest currently waits for the first Success state. It asserts that the data mentions the report and does not start with "Hello", and that sessionId is not empty. It then regenerates and checks that the new session id differs. Nothing touches the actions the screen runs on a generated e-mail. GeneratedEmailAction already exists with TYPE_COPY and TYPE_FLAG. It takes a context, the Success, and a type, and is invoked as a function. It needs an Activity, not a plain application context, because flagging starts another screen. So I'll build a real one with Robolectric.buildActivity(Activity::class.java).setup().

I'm putting the checks right after the first Success rather than in a separate test. That way they run on a real server-produced e-mail with a real session id, not one I make up. For copy, I read the ClipboardManager from the same activity. I compare the first clip item's text with first.data exactly, so a trimmed or reformatted copy would fail. For flag, I read the started intent with shadowOf(activity).nextStartedActivity and expect its "SESSION_ID_KEY" extra to equal first.sessionId. The extra name is probably what the receiving screen reads, which is worth confirming. The only other changes are the new imports. The Ask AI test is being extended the same way with clipboard and activity checks, so the two tests stay consistent.